Two dialog layouts in LocList set the orientation of their LinearLayout with bare numbers, 1 and 0. A reader has to remember which number means vertical and which means horizontal. The orientation should be stated clearly in the source, with no change to how the dialogs look.

In LocList, two places build a LinearLayout named lv to wrap the dialogC2_id view before passing it to myDialog.setView. The first calls setOrientation(1) and the second calls setOrientation(0). Both also carry trailing whitespace. In Android, 1 is LinearLayout.VERTICAL and 0 is LinearLayout.HORIZONTAL, so the framework constants say exactly the same thing by name. Using them keeps the values fixed and stops a later reader from flipping one by accident. I keep each orientation as it is, vertical for the first dialog and horizontal for the green-text distance dialog. I am not trying to make the two match. Each wrapper holds only one child, so orientation has little visible effect, and deciding whether they should match is a separate question.

Nothing else needs to change. LinearLayout is already used in the file, so I expect its import is already there, though I'll confirm it still compiles. There is no behavioural change to test. A quick manual check is enough: open both dialogs and confirm their layout looks the same as before.